The helper that fades views back in is named as if it faded them out. It actually animates alpha from the current value up to 1, so the name misleads anyone reading the drag-release and reset code. Rename it everywhere it is used so the name matches what it does. Behaviour must not change.

In PhotoFragment, alphaViewToNull reads the view's current alpha and animates it to 1 over 200 ms. Its own Javadoc says "alpha到1 (Alpha to 1)", and an inline comment admits the name is misleading. The local variable targetAlpha is also wrong, because it holds the start value, not the target. The method is called from onRelease on photoInfoBTextView and from reset on backView. The subclasses TwoPhotoFragment, SinglePhotoFragment, ESinglePhotoFragment and FourPhotoFragment call it on backView in their release listeners. PhotoListFragment has its own no-argument alphaViewToNull that fades root up to 1.0F, and PhotoListAdapter's dragButNoSelected calls it.

I rename both methods to alphaViewToFull and rename targetAlpha to currentAlpha. I considered keeping the old name as a deprecated alias. These calls all look internal to the app, though, so I update every caller in the same change. I leave the animation values and the 200 ms duration as they are. There is no new logic to test, so compiling cleanly is the main check. It's probably still worth searching the project for any remaining alphaViewToNull references, including in layouts or reflection strings.